Entry-point annotations across the app's activities and fragments are written inconsistently. Some spell out the fully qualified Hilt annotation or base class inline, while others use imports. I want them all to use the imported short form so the declarations read uniformly and are easier to scan.

SearchNumberDetailsActivity is annotated with the fully qualified dagger.hilt.android.AndroidEntryPoint(BaseClass::class), yet it already uses a short BaseClass reference. The same mix appears elsewhere. Some classes qualify the annotation, and others qualify the base class, for example androidx.appcompat.app.AppCompatActivity or fenrato.gpslocation.BaseClass. Nothing is broken. It is inconsistency that makes the headers noisy and diffs harder to read.

In this file, the fix is to import dagger.hilt.android.AndroidEntryPoint and use @AndroidEntryPoint(BaseClass::class). The base class argument and the Hilt_SearchNumberDetailsActivity superclass stay exactly as they are, so the generated Hilt code should be unaffected. Expanding everything to the fully qualified form instead would only make things longer.

The other classes need the matching import of AndroidEntryPoint, AppCompatActivity, or BaseClass. In SearchNumberActivity, the AppCompatActivity import is dropped and BaseClass is imported. I should check for name clashes with the new imports and for any leftover unused imports. A clean build that still generates every Hilt_ superclass is the real check. There is no behavior to test.